The shared session holder and display-settings holder have names that say nothing about what they store: a class called hariolationssoda with fields like obeydemarks, plus methaneexercisepiano. The login, analytics and payment code is hard to read and review because of them. They should have descriptive names, with no change in behaviour.

The static session state lives on precautiontroublestool.hariolationssoda. From how it is used, obeydemarks is the signed-in user id, readinghillside is the user name, brimclumsy is the last-login message, and precautiontroublestool is the token handed to the game. The guest flag and the policy page URL sit on methaneexercisepiano. I am renaming these to AppUtils, with userId, userName, lastLoginMessage and accessToken, and to DisplayInfo, with isGuest and policyPage. appId keeps its name. I am doing a straight rename rather than wrapping the old names in accessors, because every reader writes or reads the fields directly.

Every reference has to move together. That covers the login response handler, LoginSuccessTask, AuthRunnable's comparison against the user id, LoginTest, and, in PaymentTest, the import, the default pei() call, and the test that swaps the signed-in account to "someone-else". Some call sites use fully qualified names, so I need to search for those too, not just the imports. The existing assertions, such as the server-name and account-mismatch alerts and the missing "/pay/init" body, should pass unchanged, and that shows the rename is behaviour-neutral.